The marriage-person adapter's row type is a nested class named just `Item`. Wherever the match screen builds that list, `MarriagePersonAdapter.Item` reads vaguely and is easy to confuse with other adapters' row types. I want it renamed to something that says what it is, `MarriagePersonItem`, so callers are clearer. The adapter should bind and show selection exactly as it does now.

Right now `MarriagePersonAdapter` extends `BaseAdapter2` with a nested data class `Item(recordModel, isPay)` as its entity type. `convertData` takes that entity, binds `item = entity.recordModel`, and marks the record as selected only when it matches the user's default lover id. Nothing is wrong with the behaviour. The problem is the name: a bare `Item` tells a reader nothing at the places that construct or import it. I considered import aliases or a typealias at the call sites. I am not doing that, because it leaves the vague name in the class and spreads the fix around. I'll rename the class itself and update the generic argument and the `convertData` signature to match.

The layout's `item` variable holds the `RecordModel`, not this wrapper, so the layout probably needs no edit. Every place that constructs `MarriagePersonAdapter.Item` or declares lists of it still needs a look, probably the match activity and its view model, and must switch to `MarriagePersonItem`. The Kotlin compiler will flag any I miss. A test should build the adapter with a couple of `MarriagePersonItem` entries and check that only the record with the default lover id shows as selected, so the rename provably leaves behaviour unchanged.